In split screen, pressing B to toggle the page border does not apply to the pane the user last touched. When the lower pane is active and the user presses B, that pane's version should have its border turned off, and that pane alone should change. The upper pane should keep whatever border its own version has. Today the key does not act on the lower pane separately, so per-version border settings get mixed up between the two panes.

The split-screen test already touches the lower pane and checks that BART.bLastTouchedMain goes false and that the title bar shows "WEB". After that, the B key should act on the WEB version's InterDisplay. Its bDisplayBorder should turn false, and BART.borderLayoutLower should be the layout that is affected, not BART.borderLayout. The key handling and the border loading probably assume a single border layout. I need to check how the B handler picks its target. It should look at bLastTouchedMain and choose the lower pane's version and layout when that flag is false. Each pane then keeps its own border state, tied to its own version, rather than one global toggle.

For the test I write a small 8x8 PNG named "WEBBorder" into Device.appFolder() before split screen opens. With that file there, the lower pane has a border file to load, so borderLayoutLower.borderFile is non-null. KJV has no such file, so borderLayout.borderFile stays null. The test should check three things after B. WEB's bDisplayBorder is false. The lower layout still holds its borderFile, because the toggle hides the border but does not drop the file. The upper layout's borderFile is still null. Those checks together pin down that the key hits the right pane and leaves the other one alone. The existing touch back on the upper pane then confirms that switching panes still works after the toggle.